AudioFileProbe depends on an unclear helper, `a_2.c` from package `id`, just to read a stream into bytes. Its `openFileDescriptor` also claims it may return a null descriptor when it never does. The probe should use standard Kotlin I/O and give callers a non-null return type, so they stop writing pointless null checks.

`hasMp3Header` currently reads the whole stream through `a_2.c(stream)`, whose name says nothing, and pulls in the `id.a_2` import just for that. It then copies the first three bytes into a header array. If fewer than three bytes come back, `System.arraycopy` throws and the catch turns that into false. Kotlin's `InputStream.readBytes()` does the same job of reading to the end and returning a ByteArray, so I can drop the helper and its import. The short-stream behaviour stays as it is. A test should pin that: a stream with fewer than three bytes gives false, and a stream that starts with a valid header still passes the header comparison.

In `openFileDescriptor`, `ParcelFileDescriptor.open` returns a non-null descriptor or throws FileNotFoundException, so the nullable second element of the Pair is misleading. I'll make it non-null. Callers that use `?.` or null checks on it will probably need cleanup, and I should check whether anything else still uses `a_2`.